The AR panel can only ask whether the device supports ARCore in general. Some AR materials are meant only for specific phone models. Such materials should appear only when ARCore is supported and the current model is on the material's list. Materials with no list should appear on any supported device.

Right now isArCoreSupported() answers one device-wide question. It runs check() once and caches the result. Nothing looks at a material's getLimitSpecificModels(), so a material restricted to certain models would be offered on any ARCore-capable phone. I'll add an overload that takes an ArMaterial and stays in this class. It first defers to the existing cached check, so there is one source of truth for device support. After that it applies the model filter.

Edge cases: a null material returns false. A null, empty, or whitespace-only model string means the material has no restriction. Otherwise I test whether the string contains Build.MODEL. That is a substring match, so a short model name could match a longer one. That is acceptable for a comma-separated list, but worth a note. Callers in the AR panel probably need to switch to the overload, and that still needs a look. A test should pin down null handling, the blank list, a matching model, a non-matching model, and the case where ARCore is unsupported.